The filter preview adapter no longer builds against the current image and coroutine helpers, so the filter strip cannot render its thumbnails. Its preview loading calls image utilities as if they were static and passes the wrong argument types and names. It also goes through a project wrapper for switching dispatchers instead of the standard coroutine call. The imports have drifted too. The goal is an adapter that compiles and still produces the same rotated, perspective-cropped preview for each item.

Today the preview job in FilterImageAdapter loads the item's bitmap on Dispatchers.IO through AppUtils2.runWithContext with an ImageLoadParams built from the item path and maxBitmapSize. If that yields null, it falls back to ImageUtils.loadBitmapFromFile. It rotates by item.rotation when non-zero via ImageUtils.rotateBitmapAsync, scales the crop points with CropData.CropDataHelper.getScaledPoints, and crops with ImageUtils.cropPerspective using named arguments sourceBitmap and targetPoints. The sibling loadFilterBitmap has the same mismatches and is being fixed the same way. The cause is signature drift. loadBitmapFromFile and rotateBitmapAsync are instance methods on ImageUtils, and rotation now has to be a Float. cropPerspective does not accept those parameter names, and the dispatcher switch should use kotlinx.coroutines.withContext directly.

I'll call the instance methods on ImageUtils(), convert rotation with toFloat(), and pass mBmp and scaledPoints to cropPerspective positionally. I'll import withContext, drop the ImageItem import, and check whether AppHelper and LogUtils still resolve, since the debug log line stays. I'm keeping the ImageLoadParams values unchanged. I still need to confirm how the IO call actually turns those parameters into a Bitmap, because withContext expects a suspend block. Probably that goes through the new decodeBitmap helper, which samples by powers of two when factorNumberUse is set and scales to fit.

Edge cases: rotation 0 skips rotating, as before. A null result still falls back to loadBitmapFromFile. maxHeight 0 leaves the height unbounded. A test should check that a rotated item produces a cropped preview whose size follows the scaled points, and that the fallback path runs when the first load returns nothing.